Each test base class has its own helper for "let background work finish, run the main looper, repeat until a condition holds": the device-screen tests call `await`, the cloud-screen tests call `waitFor`, and the drawer tests call `idleUntil`. They do the same job under three names, and they differ slightly in how they behave. Tests should use one shared helper with one name and one behaviour, so they read alike and a fix to the polling applies everywhere.

Today `DrawerTestBase.idleUntil` and `CloudScreenTest.waitFor` both loop until a 60 s deadline. Each pass calls `awaitBackgroundWork()` and then idles the main looper for 100 ms. They still differ. `waitFor` checks after idling and calls `fail("condition not reached")` on timeout. `idleUntil` is a do-while that just returns when time runs out. `MyDevicesTest`, `Sbf70PairingTest` and `BloodPressureMonitorTest` use `await` from `DeviceScreensTestBase`, which probably does the same thing and still needs a look. `SleepTimeLineTest` goes further and hand-rolls ten fixed rounds instead of waiting on anything. I'll keep a single helper in a base class all of these share, probably `DbTestBase`, which I still need to confirm. I'll call it `idleUntil` because the drawer tests already use that name and it says what it does. A timeout should be reported, not passed over silently, because a test that carries on after a missed condition fails later with a confusing message.

Every caller then moves to `idleUntil`: the three `MyDevicesTest` waits, the cloud tests (email verification, login, sign-up, GDPR consent), the pairing and blood-pressure tests, and `SleepTimeLineTest`. `SleepTimeLineTest` can wait for `imgRotationIndicatorNext` to become disabled instead of looping blindly. `CloudScreenTest.started` also uses `waitFor`, and sign-up and GDPR tests still call it, so it probably has to move next to the shared helper. Leftover imports (`Looper`, `shadowOf`, `Duration`, `BooleanSupplier`, `fail`, `Intent`) go away. `dialogMessage` keeps its behaviour and just switches helpers. The existing tests passing unchanged is the check.